The settings backup builder reads two controller parameters by bare hexadecimal ids, 0x100002 and 0x100001, and stores them in local variables named "node address" and "comment". Those names don't match what the values are: the controller's code number and its model. Other code also compares raw numeric parameter ids. Readers can't tell what the ids mean, and copies could drift. The backup header should get the same values as now, but under meaningful, shared names.

Right now `SettingsBck.from` pulls `0x100002L` and `0x100001L` out of `valuesAsHashMap`, casts each `.value` to `String` and passes them to `Header` as `nodeAddress` and `comment`. Raw ids, including 0x100001, turn up elsewhere too. `ParameterDescription.getStorageType` special-cases `UniqueID == 0x100001` for the STRING20-to-STRING32 quirk, and `CaseController` compares against `1048581L`. That is the same kind of magic number written in decimal. I want one named source of truth, so I'll use `ParameterId.CODE_NO`, `CONTROLLER_MODEL` and `SOFTWARE_VERSION` and their `registerCode`. I'll also rename the locals to `codeNumber` and `model` so they say what they hold. Another route would be private constants in each class, but that keeps the ids scattered and doesn't fix the disagreement between decimal and hex.

The edge case I care most about is the key type. The map is keyed by `Long`. If `registerCode` were an `int`, `get` would box it to an `Integer`, miss every entry, and the `.value` dereference would throw. So `registerCode` has to be a `long`, and each constant has to carry exactly the old id. The documented behaviour stays as it is: if either key is missing or isn't a String, this still throws. The Javadoc should name the constants. A test should build a map with both keys set to String values and check that `Header` receives them in the same positions as before. A second test should confirm that the `CONTROLLER_MODEL` id stored as STRING20 still resolves to STRING32.